When the device language is something like Turkish, the SDK event tracker lowercases its domain and consent-group JSON using the device's locale rules. Keys such as "customgroupid" then stop matching, so consent groups and SDK ids are missed. Parsing should behave the same under every device locale.

In SdkEventTracker, the domain string and the group string are each lowercased whole with the no-argument toLowerCase before being parsed into a JSONArray and a JSONObject. The comment there relies on this: keys, group ids and sdk ids are all expected in lowercase, and lookups like has("customgroupid") and has("cookies") compare against fixed lowercase literals. The no-argument call uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so "CustomGroupId" would come out as "customgroupıd" and the has check fails silently. The group ids and the broadcast actions built from them would drift the same way.

My fix is to pass Locale.ROOT to both calls, which means importing java.util.Locale. That gives locale-neutral lowercasing. I prefer it over rewriting the key lookups to be case-insensitive, because everything downstream already assumes a wholly lowercased document. Other toLowerCase calls in the file probably need the same look. A test should set the default locale to Turkish, feed JSON with uppercase "I" in keys and ids, and check that the groups are still found.